The logging CMIS service wrapper has a private helper for formatting property values whose name is misspelled as "Propety". It makes the code harder to read and search. The helper should be spelled correctly, with no change to what gets logged.

In LoggingCmisServiceWrapper, a private helper formats a property's first value for the log. A GregorianCalendar is printed with the shared datetimeFormatter, and whitespace-only CharSequences get their own handling. The helper is named getPropetyValue, which is a typo. Anyone searching for "PropertyValue" misses it, and it looks careless next to the correctly spelled code around it. The fix is a plain rename to getPropertyValue, along with the call in the loop that appends each property's id and value.

The method is private, so its callers should all be in this class. I still need to check the rest of the file for other calls, because a missed one would fail to compile. The method body stays the same, so log output should not change. A separate test is hardly needed: a successful compile plus the existing logging tests cover it.